Calls to the shared event bus use opaque one-letter methods, so `getEventBus().a(...)` hides that an event is posted. That makes the BooleanFlag pairing in TerminalsFragment's onCreateView and onDestroyView hard to follow. Bus calls should read as post, register and unregister.

TerminalsFragment posts a BooleanFlag(false) when its view is created and a BooleanFlag(true) in onDestroyView, and a comment says the two pair up. Both calls go through `EventBusHolder.getEventBus().a(...)`, and that name does not show the call posts an event. The same pattern appears in SnippetExecutionFragment, ActionModeController, KnownHostsFragment, SnippetsFragment, HistoryActions and QuickConnectBaseFragment. In SnippetsFragment and QuickConnectBaseFragment `b` and `c` also serve as register and unregister. Fixing one fragment alone would leave the naming inconsistent. So I am moving every bus caller to the descriptive `post`, `register` and `unregister` names together. Any remaining callers elsewhere in the project still need a check.

Behaviour must not change here. The same flag values go out at the same lifecycle points, and the onCreateView/onDestroyView pairing stays as it is. A test should confirm this fragment posts false on view creation and true on view destruction, in that order, and that subscribers still get each event once.